The QR code that the channel menu draws for pairing a phone with the box is built through library types with opaque names such as c.c.b.b_2, c.c.b.e.a and c.c.b.d.b_2. Nobody can tell which hint is being set, which barcode format is asked for, or which exception is caught. Please make this code readable and express it in terms of the real barcode library API, so it can be maintained and reviewed. The rendered bitmap, its size, colours and hint handling must stay exactly as they are now.

Right now the menu builds a string from decoded fragments, the local IP and a fixed suffix. It sizes the code at two fifths of the screen height and reads three decoded hint values: a character set, an error-correction level and a margin. Each hint goes into a Hashtable only when it is non-empty. An encoder with the unclear name c.c.b.e.a then produces a matrix, which is copied cell by cell into an ARGB array (black when set, white otherwise) and pushed into a bitmap. The keys c.c.b.b_2.c, .b and .g, the format constant c.c.b.a.m, the matrix accessor a(x, y) and the caught type c.c.b.c_2 tell the reader nothing.

Going by the surrounding comments and the call shape, these look like the zxing encode-hint enum, its multi-format writer, the QR_CODE format, BitMatrix.get and WriterException. I want to use those real names: EncodeHintType.CHARACTER_SET, ERROR_CORRECTION and MARGIN for the keys, MultiFormatWriter().encode(...) with BarcodeFormat.QR_CODE, BitMatrix for the result, and WriterException in the catch. I could add comments next to the opaque calls and leave them alone, but that keeps the code tied to names that explain nothing. A thin wrapper of my own would just hide the library again. Switching to the library's public types is the change that actually makes the code readable. I'll also rename character_set and error_correction to camelCase, and hst to hints, while I'm here.

The mapping must keep behaviour the same. The letter-to-constant pairing (c to character set, b to error correction, g to margin) is an inference, so I need to check it against the library version the project builds with. The same goes for MultiFormatWriter versus the direct QR writer: for the QR format, the multi-format writer should pass the call straight through, which probably matches. The empty checks stay, so an empty hint is still never added. The size >= 0 guard, the null bitmap when encoding fails, the row-major indexing and the stride all stay untouched. The hint values remain strings, and the writer is expected to parse the error correction and margin from strings. I should confirm the bundled version does that rather than throwing a ClassCastException.

Other parts of the build have to change too. The real zxing core classes must be available, either as a dependency or because the bundled copy already uses those names. Any other spots that reference the c.c.b types probably need the same treatment so the project still compiles. Those call sites still need a look.

For testing, I'd encode a fixed string at a fixed size with the same hints and compare the pixel array against what the current code produces. The comment's worked example is a useful check: for size 432, the cell at x 5, y 2 maps to index 869. A case with empty hints should also confirm that no keys end up in the map.